Tapping the same button several times in quick succession fires the action for each tap: screens close twice, or a list screen opens more than once. The click debounce on these buttons should really suppress rapid repeat taps. Screens should respond to a burst of taps only once.

In NoticeFragment, the clicks on llXitong and llDaiban go through RxView.clicks and then debounce(SystemConstant.RxConstant.DEBOUNCE_TIME, TimeUnit.MICROSECONDS). The constant's value is probably meant to be milliseconds. Read as microseconds, the window is a thousand times shorter, likely well below human tap spacing, so nothing is suppressed. The fix is to pass TimeUnit.MILLISECONDS. I keep the constant as it is, because other call sites use it, including BindPhoneNumberActivity's send button, which already pairs it with MILLISECONDS. Scaling the value instead would leave the unit mismatch in place.

The same MICROSECONDS pattern appears on back buttons and other clicks across many activities and fragments, so each of them needs the same unit change. I still need to search the project for any remaining ones. Debounce only emits the last tap after the window passes, so single taps will now arrive slightly later. A test with a test scheduler should check that two clicks within DEBOUNCE_TIME milliseconds produce one emission.